The data handler classes that fetch cities, spots, guides, magazines, info pages, applications and likes from the web service are full of boilerplate. Most methods copy a class literal into a throwaway variable, store the fetch result in a temporary with a meaningless name like `t`, `obj`, `res` or `lr`, and then return it. The splash loader even assigns null to a variable that is already null. This noise makes the files harder to read and review. The code should be tidied with no change in behaviour, including which methods may return null and which always return a list.

Right now most fetch methods in DataHandlerOnlineFull follow the same pattern. getMagazines, getInfoPages, getGuides, getApplications and both spot-list methods first put `Magazine.class`, `Spot.class` and so on into a local `c`. They build a Gson `TypeToken` list type, call `getEntityResponseList` with `c`, store the result in `t` or a similar name, and return that. The single-entity getters, getSpot and getGuide, assign to a local and return it straight away. The six like and unlike methods do the same with `lr` around `handleLikes`. getCityHome names its splash `obj`, and in the null branch it logs "Failed to get splash" and then sets `obj = null`, which does nothing. DataHandlerStart.getInfoPages and the info-page fallback inside DataHandlerOnlineBase repeat the `Class<InfoPage>` local.

None of this is a bug. It just makes the real logic harder to find among the assignments. My plan is to pass the class literal directly, return the call's result directly wherever the temporary is only returned, and drop the self-assignment of null. I will give meaningful names where a variable is still needed: `splash` in getCityHome and `guides` in getGuides.

I could go further and pull the repeated TypeToken construction into a generic helper. I won't. Gson needs the anonymous subclass at each call site to capture the concrete generic type, and a helper that takes a type parameter would lose it to erasure unless it is designed carefully. That is a bigger change than a cleanup. I will also leave the `addtionalQuery` spelling and the parameter names alone to keep this pass narrow.

The main thing to preserve is null handling, because callers depend on it. getSpotNearby, getSpotsForCategory and getGuides replace a null result with a new empty `ArrayList`, and the comment in getSpotNearby says list adapters can use the result directly. Those fallback blocks stay, so getGuides still needs its variable. getMagazines, getInfoPages, getApplications, getSpot, getGuide and DataHandlerStart.getInfoPages never had a fallback, so returning the call directly keeps their nullable result. The comment in DataHandlerStart says exactly that, and I must not quietly "fix" it. In getCityHome the label-icon loop runs only when the splash is non-null and `labels` is non-null. A failed icon download is still logged inside the try and the splash is still returned.

The log lines in the like methods must come before `handleLikes` runs, exactly as now. The arguments keep their order: `true` for like, `false` for unlike, with Spot, Guide or Article as the class. In DataHandlerOnlineBase only the class local goes away. The surrounding try/catch and its "Could not load info pages from web" log stay as they are, and so does the assignment to `result`. Other methods in DataHandlerOnlineFull that I am not touching probably follow the same pattern and may deserve the same treatment later.

Since behaviour should not change, tests should confirm the existing contracts rather than anything new. Mock `getEntityResponseList` to return null. Then getGuides, getSpotNearby and getSpotsForCategory should return empty non-null lists, while getMagazines, getInfoPages and getApplications should return null. With a null splash, getCityHome should return null and attempt no icon downloads. With labels present, it should return the same splash instance even when an icon download throws. For the like methods, a test should check that `handleLikes` receives the right id, boolean and entity class for each of the six methods.